Exception imports across the codebase are aliased inconsistently. ApiException2 is called ApiException in one file, and ApiException3 is called ApiException in another, so the same name means different types in different places. Code should refer to the network exception types by their real names, so that readers can tell which type each handler catches.

In this reducer's exception handler, ApiException2 is imported as ApiException, ApiException3 as ApiResultException, and RequestException as NetworkException. The `when` branch matches those aliases and then logs through ErrorReporter. The aliases hide which concrete type is matched. The confusion is real: elsewhere ApiException3 is aliased to ApiException, and a genuine app.network.ApiException also exists. I could pick a consistent alias scheme, but any alias name can still clash with a real class like that. Dropping the aliases removes the ambiguity for good.

The behaviour stays the same because the branch matches the same three types. Only the imports and the `is` checks change to ApiException2, ApiException3 and RequestException. The other files that alias these network exceptions get the same treatment, including comments and extension receivers that mention the old names. They probably all need to compile together. A test should pin down that each of the three types is still logged and that other exceptions still fall outside that branch.